The task that fetches user properties from the measurement service is hard to read because its names carry no meaning. The constructor takes parameters called str, str2, z and w. Inside run(), the returned list, the bundle being filled, the boxed long and double, and the logger in the error path are called u, bundle2, l, d and appLogger2. Reviewers have to trace every use to learn what each one holds. Give these names that describe their role, matching the fields they are assigned to, so the code reads clearly. Behavior must not change at all.

The constructor of UserPropertiesFetchTask stores its arguments in fields that already have good names: connection, appId, filter, options, includeInternal and callback. The parameters feeding those fields are str, str2, z and w, so the signature says nothing about which string is the app id and which is the filter. In run(), the list that remoteService.getUserProperties returns is held in u. The bundle being filled is bundle2, kept apart from an outer bundle that starts out empty. The boxed values for the long and double branches are l and d. The RemoteException handler calls its logger appLogger2, even though no other logger in that scope seems to need the suffix.

I plan to rename only, keeping the logic as it is. The parameters will take the names of the fields they set, so the assignments read this.appId = appId and so on. The list becomes properties, and the boxed values become longValue and doubleValue. The logger becomes appLogger. For bundle2 I want a name that shows why it is separate from bundle, so I call it filled. That distinction matters: the comment after the loop says the filled bundle replaces the empty one only once the whole list is copied, so a failure part way through delivers the empty bundle. Merging the two into one variable would look like a harmless cleanup, but it would allow a partly filled bundle to reach the callback. So the two stay separate, and the variable keeps its declaration inside the try.

I check each rename for shadowing. Naming the parameters after the fields is fine because every assignment already uses this. The local longValue sits next to the call longValue.longValue(), which reads a little oddly but is legal Java, and the same holds for doubleValue. I don't expect a second appLogger in scope inside the catch block, but I still need to confirm that. Nothing outside the constructor signature is visible to callers, and parameter names are not part of the Java call contract, so callers need no change. The same kind of renaming is being applied to similar tasks and helpers in the package at the same time.

The existing tests should keep passing without edits. If coverage is thin, a test should fix the behavior that must survive. A string value wins over long and double. An entry with all three values null is left out. When two entries share a name, the later one wins. A null list yields an empty bundle. A RemoteException yields the empty bundle, is logged against the app id, and the callback is still reached through the finally path.